In the comment details screen, switching sort order (or reloading) while a load-more request is still in flight lets that stale response land afterwards. Its comments get mixed into the fresh first page and paging goes wrong. Stale responses from before a reload should be dropped.

The load-more function reads `relationId`, then awaits `ApiManager.comment.getCommentInfos(currentSort, relationId, page)`, and after the await it calls `loadMoreComplete` and applies the result as the next page. The reload path, which sort switches also use, resets `page = 1` and starts over. Nothing ties a pending load-more response to the reload that came before it. So a response requested under the old sort, or for an old page, can arrive after the reset. It then gets appended to the new list and probably moves `page` forward wrongly. Several list screens share this pattern, so I am applying the same fix to the fragments and to the category activity as well.

I am adding a simple counter. Reload increments it, and load-more captures it before the request and returns early if it has changed by the time the response arrives. An early return also skips `loadMoreComplete`. That seems acceptable, because the reload resets the list state, but it still needs a look. Cancelling the coroutine job would be more invasive, given how `CoroutineHelper.async` is used here. A test should start a load-more, trigger a sort switch before it resolves, and check that only the new first page is shown.